In LifecycleTracker, the register method takes a Cursor parameter named `ct`. The name is cryptic and easily read as a timer or context abbreviation, which makes the cold-start restore logic harder to follow. The parameter should have a name that says what it is. Behaviour must stay exactly the same.

register(Context ctx, Cursor ct) registers lifecycle callbacks once. When the cursor is non-null, the listener moves it to the first row and reads the saved start time, heap memory and system memory from columns 0, 1 and 2. It then closes the cursor and copies those values into timer.startNanos, timer.baseMemory and timer.baseSystemMemory. The comment already calls this argument "the cursor", but the code names it `ct`. That clashes with the comment, and `ct` sits close to `ctx` and `rt` nearby, which makes the block easy to misread. I am renaming the parameter to `cursor`.

This is a pure rename, so every reference inside the anonymous listener has to change together: the null check, moveToFirst, the three getLong calls and close. The null check, column order and close-before-assign sequence all stay the same. Java parameter names are not part of the method signature, so callers need no changes. Nothing is likely to shadow the new name in that scope, but I will still check the enclosing listener for a field or local called `cursor`. No new test is needed; existing tests of the restore path should pass unchanged.